Our audio processing chain and its processors are built on in-house types: their own processor base, format class, empty-buffer constant and list holder. They cannot work with the media3 audio stack, so standard media3 AudioProcessor implementations cannot be put in our chain, and our processors cannot be handed to media3. The chain should accept and drive any media3 audio processor. The PCM converter, channel mapper and padding trimmer should be usable as ordinary media3 processors. Draining, flushing and end-of-stream behaviour must stay as it is.

The chain holds its configured stages in an EmptyDataHolder and casts each element to AudioStage. It uses AudioStage's contract throughout: flush, isActive, getOutput, queueInput, isEnded and queueEndOfStream. When the caller's input runs out, the first stage gets AudioStage.EMPTY_BUFFER. The constructor also sets a local AudioFormat to AudioFormat.UNSET, which is then never used. Active stages are picked after each flush, and one output buffer is cached per active stage. End of stream moves forward only after an ended stage's output is drained, and never past the last index.

The processors feeding this chain are moving onto media3's BaseAudioProcessor, with onConfigure, onFlush, onQueueEndOfStream, NOT_SET and UnhandledAudioFormatException. Once that is done they are media3 AudioProcessor instances and no longer AudioStage, so every cast here would throw. The contract the chain relies on has the same shape in media3's AudioProcessor: flush, isActive, getOutput, queueInput, queueEndOfStream, isEnded and EMPTY_BUFFER. So I can retarget the casts and the constant one for one and leave the draining loop alone. I could write an adapter that wraps media3 processors as AudioStage, but that keeps two parallel abstractions and adds a layer to every buffer hop, for no gain. For the stage container I'll use Guava's ImmutableList, which is common alongside media3 and matches what callers will likely build. The size and get calls the chain already makes work on it unchanged.

The lists stay raw-typed, so the explicit casts to AudioProcessor remain. Tightening the generics is tempting but would spread into callers, so I'll leave it for now. The unused local format only has to compile, so it becomes AudioFormat.NOT_SET.

Edge cases stay where they were. The equality check still compares stages by reference, index by index. A stage that reports inactive after flush, such as the channel mapper with an identity map (which now returns NOT_SET from onConfigure), is left out of activeStages and so is skipped. It is probably worth a look at what isFinished and lastIndex do when no stage is active, since the active list can be empty. Everything that builds a ByteBufferChain must now pass an ImmutableList of media3 processors, and those call sites need to be updated too.

A test should build a chain from PcmConverter and PcmChunkBuffer, push buffers through, and check that the output bytes are right. It should also check that end of stream reaches the last stage only after the earlier output is drained, and that isFinished turns true only once the last stage has ended and its output is empty. A second case should include an identity-mapped ChannelMappingAudioProcessor and confirm that the chain skips it after flush.